The API client's HTTP setup calls builder methods by unclear one-letter names (a, b) and logs through an unclear d.a.a_2 class. Readers cannot tell which calls add application interceptors, which add network interceptors, and which set request headers. The code should use OkHttp's standard builder methods and Timber for logging, matching the rest of the app's move to Timber. Behaviour must stay the same: the same headers on every request, the same error and common-response callbacks, and the optional Stetho interceptor.

Today the constructor builds a client from okHttpClient.newBuilder() and chains three interceptors through a method called a. One interceptor stamps x-app-id, x-app-version, x-device-id and Accept-Language through a method called b on the request builder. One invokes error callbacks. One parses common response properties and logs parse failures through a_2.a. The optional stethoInterceptor goes through clientBuilder.b. None of these names says what it does, so I have to infer the intent from how each call is used.

The three chained lambdas are ordinary application interceptors, so they map to addInterceptor. The header calls should be header rather than addHeader. Each name carries a single value per request, and replacing any existing value keeps us from sending duplicates. Stetho only sees real network traffic as a network interceptor, so that call becomes addNetworkInterceptor. For logging I follow the mapping used elsewhere in the same migration: a_2.a becomes Timber.e. A failure to parse a common response stays error-level, and the original response is still rebuilt afterward. The x-device-id header keeps reading this.deviceFingerprint inside the lambda, so a later change to the fingerprint still reaches later requests.

Other files move to Timber at the same time, and AppModule now feeds the application's optional interceptor into the base client. That interceptor ends up ahead of the ones added here, so it probably deserves a quick check. A test should pin down four things. Every request carries the four headers, exactly once each. Changing deviceFingerprint affects the next request. A malformed common response still reaches the caller with its body intact. When Stetho is supplied, it shows up among the network interceptors, not the application ones.